The filter dialogs, ClientViewListFilterFragment among them, keep their result callback in a static field. Each new dialog overwrites it, so an open filter dialog can deliver its result to whichever screen opened a dialog last. Each dialog should report only to the listener it was created with.

Right now newInstance in ClientViewListFilterFragment assigns the passed listener to a static field. That field is shared by all instances, so the most recent newInstance call decides where every instance sends its result. The same pattern appears across the other filter dialogs: STP_SWP_FilterFragment, CompFolioFilterFragment, MandateListFilterFragment, SchemeListFilterFragment and the rest. I'm making each field an instance field and setting it on the new fragment inside newInstance. The alternative the code suggests is putting the callback in the arguments bundle beside filterData. That would mean making every callback serializable, and the listeners are probably anonymous or tied to an activity, so I'm not doing it.

The edge case is recreation. A dialog the system rebuilds after a configuration change has no listener. Nothing in these dialogs guards against that yet, so where the listener is used probably still needs a null check. I'm updating the comments to describe this. A test should pin two things down. First, two dialogs built with different listeners each notify only their own. Second, a recreated dialog doesn't notify a stale listener.